The time picker dialog depends on helpers whose names say nothing: a class named Log2 that also fixes dialog backgrounds, and a date utility reached as c_2.a(...) with a format accessor .a(). This makes the code hard to read and hard to maintain. The related date picker, wizard and timeline code are being moved to descriptive names and to the standard Apache Commons Lang date parsing at the same time. The time picker should follow suit so it reads clearly, while it still opens and parses times exactly as it does now.

Right now TimePickerFragment builds a TimePickerDialog and passes it to Log2.fixDialogBackground. When it parses the initial time, it calls c_2.a(initialTime, format.a()) and falls back to "00:00" when initialTime is null. One branch uses EpgDatabase.localTimeFormat() and the other uses EpgDatabase.timeFormat(), but both fallbacks use localTimeFormat(). None of these names says what it does. The sibling classes (DatePickerFragment, DreamTimelineView, the wizard page) are moving to EpgManager for the dialog helper and to org.apache.commons.lang3.time.DateUtils.parseDate with getPattern() on the format objects. So this fragment should use the same vocabulary. If it doesn't, it would stay the only caller still tied to the old names.

The change is a rename, and I am not changing behaviour. EpgManager.fixDialogBackground replaces the Log2 call. DateUtils.parseDate(string, pattern) replaces c_2.a, and getPattern() replaces .a(). I keep each branch's choice between timeFormat() and localTimeFormat() exactly as it is. That includes the fallback in the second branch, which uses localTimeFormat() while the main parse uses timeFormat(). Cleaning that up is a separate question. I could have wrapped the parsing in a local helper instead, but the other files call DateUtils directly, so I'll match them. DateUtils.parseDate throws ParseException on input it can't parse, so the existing ParseException handling keeps working, and java.text.ParseException stays imported.

It's worth checking that getPattern() gives back the same pattern string that .a() did. It's also worth checking that no other callers of Log2 or c_2 remain once these classes move. A test should open the picker with a valid time string, with null (which should start at 00:00), and with an unparsable string. Each case should give the same hour and minute as before.